Tapping an item in the horizontal table bar can crash when the tapped view's tag is set but is not an integer index. A tap should always select the item, fire the onchange event with the correct position, and reset the other items' styles.

In onClick, any view with a non-null tag has that tag cast straight to Integer to get its index. The tag is not always an integer, though: resetNegativityStatus checks text views for a ViewStyleHolder tag, so holders are probably stored as tags too. When the tag is anything other than an Integer, the cast throws and the tap crashes instead of selecting. I keep the Integer tag when it is there, since existing callers rely on it. Otherwise I fall back to the view's position in mItemContainer via indexOfChild. That index then feeds changeSelectStyle and the onchange event's currentItem. One edge case still needs a look: if the view is not a direct child of the container, indexOfChild gives -1, and I need to check how changeSelectStyle and event listeners handle that.

In resetNegativityStatus, I reverse the loop over textViews so it runs from the last index down to 0. The loop body still needs a look. If it removes entries or changes the list while iterating, a forward index would skip elements, and walking backward avoids that. Tests should pin down three things: clicking an item with an Integer tag reports that tag as the index, clicking an item with a non-Integer tag reports its container position without crashing, and after a selection every text view's style is reset.